The test hosts and several test classes each carry their own copy of the helper that finds the shown text on a screen. The copies differ in their failure messages and small details. We want one shared lookup that every test uses, so a missing text fails the same clear way everywhere.

Right now S2gHost has its own shown and a private find. It walks the view tree, skips views that are not shown, and returns the first TextView whose text equals the target. If nothing matches, it throws an AssertionError. AppHost has an almost identical pair, and the test classes build their own views plus shown with first. That version ends in a plain NoSuchElementException rather than a readable assertion. I am moving one recursive shown/find into the shared file that already holds viewsUnder, as top-level functions. The error there reads "\"$text\" is not shown". I am keeping the recursive find instead of filtering viewsUnder, because find prunes hidden subtrees early.

With that in place, S2gHost drops its copy. Callers that used S2gHost.shown then need to import host.shown, which I probably still have to chase through the files not covered here. RentingTest keeps a private shown of its own, because it also matches a "$text：" prefix. Its collection just moves onto viewsUnder. A test should show that a hidden match is skipped and that a missing text raises the AssertionError.